Server status strings like "ok" and "up_to_date" are typed out as raw literals in the sync adapter and in several other places that read server responses. One typo would quietly send a response down the failure path. The app should define each status value once and reuse it everywhere.

Right now `SyncAdapter` switches on `syncResponse.getStatus()` using the literal strings "ok" and "up_to_date". "ok" loads the data through `loadFromModelData`, and "up_to_date" just logs. The stop fragment, `DataUtils` and the server-problem dialog repeat "ok" and the error codes as literals too. The fix is to refer to named values on `ServerAccess`, which probably needs `STATUS_OK` and `STATUS_UP_TO_DATE` alongside the error-code names. I prefer this over adding a helper method or an enum because the existing switch statements and `equals` checks can stay as they are.

One constraint comes from Java: a case label has to be a compile-time constant, so these must be `static final String` fields initialised with literals. The "error" case, which ends up as a failure just like the default branch, I leave alone here. A test should check that "ok" still triggers the database load, "up_to_date" only logs, and any other status is counted as a failure. That shows the constants match the exact strings the server sends.